The photo collection screen has three problems. When collecting a photo fails in a way that still leaves it marked as checked, the thumbnail's highlight background is hidden while the count badge shows, so the thumbnail looks inconsistent. Paging to another photo can leave the save button disabled. The lookup of a file path from a content URI also leaks a database cursor. All three should be fixed.

In the two server-response handlers, the non-success branch shows a toast with the server's message and calls setChecked(true) on the list item. It then shows tvNum but sets ivHeadBg to GONE. The item is recorded as checked, so the background should be VISIBLE to match the badge and the checked state. I am changing only that visibility in both branches and leaving the toast and setChecked call alone. Separately, the page-selected callback updates k and the title text, but nothing there re-enables tvSave. If something else disabled it, for example while a save was in flight, it probably stays disabled after paging. Enabling it whenever the page changes is the simplest way to make each page savable again. I should still check where tvSave is disabled, to make sure re-enabling it mid-request can't trigger duplicate saves.

In the URI-to-path helper, the content branch opens a cursor and returns the column string, but it never closes the cursor, and any exception is swallowed. A finally block that closes the cursor when it is non-null covers the normal return, the exception path, and a null cursor. Tests should cover: after the non-success branch, both ivHeadBg and tvNum are visible; tvSave is enabled after onPageSelected; and the cursor is closed on return and on exception.